The sequential scenarios in WifiJoinTest each undo what the previous one broke by hand. One sets Wi-Fi back on, another re-enables GPS at the end of its block, and another grants the location permission again. This cleanup is scattered and uneven, so each scenario's starting state depends on what ran before it. Adding or reordering a case then risks a failure that has nothing to do with the case itself. Every scenario should begin from the same known-good phone state, so that each one tests only the single fault it introduces.

Today the test walks through several failure modes of the Wi-Fi join flow one after another in a single method: Wi-Fi off, GPS off, permission denied, no matching access point, the requested network unavailable, and no mobile data. Each block breaks one thing, taps Wi-Fi and checks the resulting popup or settings intent. Recovery is hand-written and spread out. Most blocks set `wifi.isWifiEnabled = true`. The GPS block turns the GPS provider back on at its end. The permission block calls `grantPermissions(ACCESS_FINE_LOCATION)` at its end. Some of this cleanup comes before the fault and some after, so whether a block starts clean depends on the one before it having tidied up correctly.

The `Phone` test helper already provides `Phone.ready()`, which the test can call. I plan to call it at the start of each scenario and drop the ad hoc resets. It probably restores the whole baseline: Wi-Fi enabled, GPS on, location permission granted, and probably a connected mobile network. I still need to check exactly what it resets. Resetting at the top of each block, not the bottom, puts the assumption where it is used, so a new case inserted anywhere starts clean. The alternative is adding more trailing cleanup lines, but that keeps the same fragility and leaves each block to remember every piece of state it might have left behind.

Edge cases need a look. `Phone.ready()` must not overwrite the scan results, because the access-point scenarios set them after calling it. It also must not clear the queue behind `Phone.nextStarted()` in a way that hides intents a scenario checks. If `Phone.ready()` does not re-grant the permission or re-enable GPS, the later scenarios will fail, and I would extend the helper rather than bring the inline resets back. The test should keep pinning down the same outcomes: the Wi-Fi settings, location settings and app details intents, the Wi-Fi error popups, and no extra activity after the cellular popup.